Attachment uploads fail silently: when the source file can't be copied, the error is only printed, and the user gets no signal that nothing was attached. Submitting with an empty bill id also wipes every file in the uploads folder, not just that bill's files. Both need fixing, with tests that guard against regressions.

Today CommonFileUploadPlugin catches every exception, prints the stack trace and returns normally, so a failed copy looks like a success to the caller. I am making it rethrow as a RuntimeException. The test I am adding deletes the source file before calling upload("合同.txt") and expects a RuntimeException. Opening the stream or copying should then fail before any insert runs, so the test also checks that CO_BillAttachment has no row. That way a failed upload never leaves a record pointing at a missing file.

The cleanup in CommonFileLoadPlugin.deleteFlies matches with indexOf(cGuid). An empty guid matches every name, and "B1" would also match "B10_…". Matching on the "cGuid_" prefix fixes both. In the test I run the existing no-bill case for "B9" and for "". Each should give the same "单据不存在，请先保存单据！" error, B9_旧.txt should be removed, and B1_留.txt should survive both runs.